Computing the star cluster values crashes when a cluster has no member objects with an age entry, or no members with a usable metallicity. The averaging queries then find nothing, and the code fails with a null-related exception instead of skipping that cluster. Clusters without data should simply contribute no age/metallicity pair, so the rest of the list is still built.

For each sternhaufenId, the loop averages the age from objektalter over the member objects, and then the metallicity from daten, counting only rows with metallizitaet>-100.0. Both results go into primitive double variables. An SQL AVG over zero rows yields NULL, and getDouble on the database service probably hands that back as a null Double. Unboxing it into a primitive throws a NullPointerException before the existing guards (age > 0.0, metallicity != -1.0) are even reached. I still need to confirm that getDouble's return type really is the wrapper and that it passes NULL through rather than mapping it to a sentinel. If it returns a primitive, this fix would not help.

The smallest fix is to keep both results as Double and add a null check in front of each existing condition, so short-circuiting stops the unboxing. A null age then skips the cluster in the same way a non-positive average does. A null metallicity falls outside the metall branch, just as -1.0 does now. The metallicity-first pair order does not change. A test should cover a cluster with no aged members and one whose members all have metallizitaet at or below -100.0. Both should run without an exception and add no pair from the metall branch, while clusters with valid data still add metallicity followed by age.